In the image overlay class, the two instance fields that hold where the foreground image is drawn on the background are called WIDTH and HEIGHT. They hold the x and y offsets of the foreground, not sizes, and they are written in constant-style capitals even though they change on every call. That misleads anyone reading the position-calculation code or the drawImage call, because it looks as if the image is being drawn at a width or height. Please rename them so the names say they are the foreground's x and y drawing coordinates. Behaviour must stay exactly the same.

The class keeps two private int instance fields, WIDTH and HEIGHT, both starting at 0. The Chinese comment above them already says they are the drawing coordinates of the foreground image on the background. The position-parsing logic fills them in from the position string. It handles "top", "bottom", "left", "right", the four corners and "center", plus the comma forms: two numbers, "left/right/middle,number", and "number,top/bottom/middle". After that, OverLayImages passes overlayImages.WIDTH and overlayImages.HEIGHT as the x and y arguments to graphics.drawImage. So the values are offsets, but the names read as dimensions, and their upper-case form suggests constants, although they are reassigned on every branch that recognises the position.

The real problem is readability. Code such as "WIDTH = bgWidth - fgWidth" sits right next to locals named bgWidth and fgWidth, and there it reads like a width calculation rather than a right-aligned x position. I'm renaming the fields to fgX and fgY. They follow normal Java field casing and line up with the fg/bg prefixes the method already uses for its sizes.

I could also turn them into method return values or a Point, since they are only instance state so the static method can read them back after calling the position routine. That changes structure and call flow, though, and this task is only about naming. I'll keep the fields, their private visibility and their default of 0. A pure rename carries no risk of shifting any offset.

That default of 0 still matters. The comment in the "left/right/middle" branch notes that on invalid input the offsets keep their previous values, which start at 0,0, so the foreground lands at the top-left. After the rename that is still true, because the initialisers stay at 0 and the else branches that only create and print an Exception don't touch the fields. The other comments I leave as they are: the clipping note at drawImage, the negative-x remark for a foreground wider than the background, and the NumberFormatException note on Integer.valueOf. They describe behaviour, not names, and the behaviour doesn't change.

Every write has to move over, across all the branches: the centering arithmetic with the even/odd halving, the "bottom" and corner cases that subtract fgHeight or fgWidth, and the parsed-integer cases. So does the one read, in the drawImage call. If I miss one, I get a compile error, since the old names won't exist any more. The fields are private, so nothing outside the class can be relying on them. I'll still do a project-wide search for WIDTH/HEIGHT, just to be sure nothing like reflection reaches them.

For tests, the aim is to lock behaviour to what it was before. A background of 101 wide with a 20-wide foreground at "top" should give x 40 and y 0. That matches the worked example in the comment. "rightbottom" should give bgWidth - fgWidth and bgHeight - fgHeight. "10,20" should give exactly 10 and 20. An unrecognised first token, like "foo,5", should leave 0,0. Checking the composited output pixels, or reading the fields through a package-level accessor if one exists, would confirm that the offsets are identical.